Two bugs in the guest book editor. After a sticker is deleted, the editing controls still act as if that sticker is selected. Tapping "add image" on older Android versions asks for storage permission when it is already granted, and skips the request when it is missing. Both need fixing.

In onStickerDeleted, I record the deletion with a full snapshot through recordStickerAdd using ActionType.DELETE. Then I call updateControlVisibility with the sticker that was just deleted. The controls are probably shown or hidden based on that argument, so they keep showing options for an object that no longer exists. Passing null instead says nothing is selected. I still need to confirm that updateControlVisibility handles null. The undo snapshot is taken before this call, so it is unaffected.

In the editor_control_add_image branch, the condition requests WRITE_EXTERNAL_STORAGE when hasPermission returns true and SDK_INT is below 33. That is inverted. I negate the hasPermission check and keep the SDK bound and request code 15 as they are. I should also check that the else path picks the image when permission is already held. Tests should cover two things. Deleting a sticker should hide the sticker-specific controls. On API levels below 33, a request should fire only when the permission is missing.